The utility class `com.vivo.mobilead.util.ImageLoader` only decodes bundled asset images into bitmaps and drawables. Its generic name reads like a general network or cache image loader and is easy to confuse with one. It should be renamed so the name says it loads from assets. Every caller, including this dialog's back button, must keep working unchanged.

Today `ImageLoader` keeps a static `AssetManager` taken from the application context. `decodeBitmap` opens a named asset through `openAsset`, and `loadDrawable` wraps the result, checking for a nine-patch chunk. In `ItemListDialog` it supplies the back arrow drawable for `backImageView`. The behaviour is fine; the trouble is the name, which hides that everything comes from the asset folder. I am renaming the class to `AssetImageLoader` and leaving its static method signatures alone. A compatibility subclass or a deprecated alias would be another option, but it would keep the misleading name alive, and a straight rename lets the compiler find every caller.

Here I only swap the import and the one `loadDrawable` call. The same mechanical swap is needed in `AdDialog`, `AdCardDialog`, `AdInfoView`, `RatingStarView`, `FocusImageView` and `AdBackgroundController`, plus any other callers, including fully qualified references. The self-references inside the class also change. Null handling, such as `RatingStarView` falling back to a 12 dp star, stays the same. A build with no leftover references to the old name is the main check. A simple test can also confirm that `loadDrawable` returns the same drawable for a known asset as before.